The ch04 simulations need a test showing that right-clicking each main window opens its description page. Today the test helper has no way to reach the context menu that a right-click brings up. Without it, nobody can check that every model's description page actually loads.

The Ui helper already runs work on the event thread through get, and it can close frames. It has nothing for finding a popup menu. When a test sends a BUTTON3 press to a model's content pane, the model shows a JPopupMenu. Depending on size, Swing hosts that menu either in a layered pane inside the frame or in its own heavyweight window, so a test has no direct handle on it. I'll add a popup() method on the event thread. It walks every Window from Window.getWindows() and searches each component tree recursively, returning the first JPopupMenu that isShowing(). Walking all windows covers both hosting cases. Requiring isShowing skips menus that are built but hidden.

It returns the first match or null, so a caller can assertNotNull on it. The new DescriptionPagesTest uses it to click the first menu entry of each of six models. It then checks that a visible frame titled after that entry holds a JEditorPane. The pane's document must end up longer than 200 characters, and its title property must match the entry.